In TitleField, the name `s` is used both for the local copy of title.value and for the onValueChange lambda parameter, so the inner one shadows the outer. It reads confusingly and invites mistakes when editing. The names should say what each value is, with behaviour unchanged.

TitleField reads title.value into a local `s` and passes it as the TextField's value. The onValueChange lambda then names its own parameter `s` too and writes it back to title.value. It works, because the lambda's `s` is the new text. But the shadowing means a reader, or a later edit, can easily mix up the current value and the incoming one. The compiler probably warns about the shadowed name as well. The fix is a pure rename: `text` for the current value, `newText` for the lambda argument.

I could drop the local and pass title.value directly. Keeping a named local matches how the field is described in the comment and keeps the rename minimal. The same single-letter style (`s`, `i`) appears in SaveTaskBar's onClick, and `item` in WeekTasksItem.invoke is really a LazyItemScope. I'm renaming those alongside this for consistency. No test change is needed beyond confirming that typing still updates title.value on every keystroke.